UI tests that look up rows in RecyclerViews by text are unreliable. They only see rows that are already laid out on screen, so a row just past the visible area looks missing and the test fails or finds nothing. The tests should find any row a user could scroll to, like a real user would.

Screens.find and Screens.texts walk the view tree. A RecyclerView holds views only for the rows it has laid out, so any adapter item beyond the visible window is not a child. OrderHistoryTest, ProductsFlowTest and WalletFlowTest look up orders, products, invoice lines and wallet moves by text this way. OrderHistoryTest also indexes children directly with getChildAt, and that breaks as soon as a list is longer than the screen or a row is recycled. I want a helper that scrolls to adapter position i and then forces a measure and layout at the list's current size. That way the row exists right away, without waiting for a frame. The helper then returns the row from findViewHolderForAdapterPosition. On top of it I'll build a reveal that tries find first, then walks the adapter's items one by one and checks again after each scroll. It returns null if no row holds the text, so an absence check like the wallet's "Top-up by card" assertion still works, and a missing adapter counts as zero items.

I prefer scrolling by adapter position over enlarging the list or making it lay out every row, because it matches how a user reaches a row and keeps recycling realistic. The callers need updates: waits should compare adapter itemCount instead of childCount, row access by index should go through rowAt, and text checks should use reveal. Tests should show that rows lying below the fold are found and clicked, and that filtered-out rows are reported as absent.